In the interest-channel click handler of UserInterestChannelActivity, the tapped item sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the selection toggle reads clearly, with no change in behaviour. Do the same in the matching fragment so the two stay consistent.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `PersonalityChannel` and stores it as `obj`. It flips the item's selection with `setSelect(!obj.isSelect())`. It then branches on `isSelect()` to dim the `item_user_channel` layout to 0.8 alpha and switch the icon. The comments explain that selection lives on the item so the complete handler can collect it from `bakListData`, but the generic name hides that the item is a channel. I'll rename it to `channel` within this method only. It is a local variable, so no other code can be affected, and the cast, the toggle, the alpha values and the try/catch that logs errors all stay as they are.

UserInterestChannelFragment has the same `onItemClick` body with the same `obj` name, so I'll rename it there as well to keep the two handlers readable side by side. Since this is a pure rename, no new test is needed. It is enough that the project compiles and that tapping an item still toggles its dimming and icon as before.